Setting a gallery photo as wallpaper leaves resources behind. On the direct path, the photo's asset stream stays open after it is handed to the wallpaper manager. On the "set as" path, the media-store query cursor is never closed. When copying a photo out for the chooser fails partway, for example because storage is full, the half-written file stays on disk and can still be registered and offered to other apps as a broken image. I want the stream and cursor released in every case. A photo that fails to copy should leave no file and no chooser, and tests should guard all three.

Today the direct wallpaper path opens the asset into a local `wallpaperImageInput`, passes it to `setStream`, and never closes it, on success or on failure. The chooser path queries the media store into a cursor `c`, reads what it needs, and builds the ACTION_ATTACH_DATA intent without closing `c`. The copy step opens an `AssetFileDescriptor` and calls `copyAssetToFile`. Any IOException is printed and swallowed, and the existing comment says `galleryUri` is still returned even if the copy failed. So a partial destination file is left in place, and the rest of the flow probably goes on to insert and offer it. I still need to check exactly where the insert sits relative to the copy.

In the activity, I hoist `wallpaperImageInput` out of the try and close it in a finally through a small helper that ignores null and logs a failed close. That covers both the success path and the failure path, which a close at the end of the try would not. The cursor gets closed, with a null check, once its values are read and before the intent is built. On a copy IOException, `destFile` is deleted. Deleting keeps the "not offered" outcome local to the catch, without adding a separate success flag.

For the tests, the recording WallpaperManager shadow keeps the `InputStream` it receives as a static `data`. The shared success assertion then reads from it, and the read must throw. The AssertionError I raise when the read succeeds is an Error, not an Exception, so the broad catch does not swallow it. The existing chooser test gains a check that `row.isClosed()`. For the copy failure, I shadow `AssetFileDescriptor.createInputStream` to return a real FileInputStream over a temp file whose three-argument `read` throws "No space left on device". The destination file gets created first and only the copy fails, which matches a full storage better than an unwritable directory would. I should confirm that `copyAssetToFile` reads through that overload.

The new test runs `setWallpaperOfTheSecondPhoto(true)` under that shadow. It asserts that `wallpaper.png` does not exist, that the resolver recorded no inserts, and that no activity was started. If the insert turns out to happen even when the copy fails, the activity will need more than the delete to pass. The cursor could also be null when the query fails, which the null check handles.